The minelibrary binding implementations look up variable ids in a class called BindingVariables, but the data binding id class the project actually uses is BR. Those bindings should resolve viewModel and the other ids through BR so that they compile and setVariable routes each id to the right setter.

In this binding, setVariable checks the incoming variableId against BindingVariables.viewModel. When it matches, it casts the value to WorkThreadInforViewModel and calls setViewModel. The class is imported from com.belsaren.tab.minelibrary. Data binding exposes variable ids through the BR class, and a class named BindingVariables is probably not generated at all, so this reference breaks compilation, or at best compares against the wrong ids. I keep the logic as it is and change both the import and the comparison to BR. Fully qualifying the name inline, as the galrato service binding does, would work too, but a plain import matches the style of this file. The same swap is needed in the sibling bindings, including the ones that also check eventListener or BindingVariables._all. The check afterwards is a build plus a test that calls setVariable with BR.viewModel and gets true and an assigned viewModel back. A call with an unrelated id should leave variableSet false.